In DatabaseFeedRepository the field holding the in-flight FeedLoadTask is called `loader`. That reads as if it were a loader object, not a task. This is part of a naming cleanup across the data layer, alongside related parameter and field renames, so fields and parameters say what they hold. Behaviour must not change.

DatabaseFeedRepository keeps one FeedLoadTask reference so it can cancel the previous load. When loadFeed finds a non-null reference, it calls clearCache, which cancels the task with interruption and nulls the field. It then creates a new task with itself, the context and the listener, and executes it with the url. The field is named `loader`, but its type is FeedLoadTask. I'll rename it to `task` so it matches its type. Other classes in the same cleanup get similar renames: CallbackAdapter's onFailure parameter becomes `error`, and AppDatabaseHelper's `database`/`db` become `databaseName`.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every use in loadFeed and clearCache and check that no other method here still refers to `loader`. Existing tests should keep passing. The behaviour worth pinning down is that a second loadFeed cancels the first task, and that clearCache is safe to call twice.